The screen classes no longer line up with the renamed members of their base class and helper types, so they fail to build. The per-frame hook goes by different names in different screens (update, update2, update4), and the draw and cleanup hooks are muddled, with some screens treating dispose or onHide as the drawing step. The balloon-crossing screen also still calls monster-image and frog-state accessors by their old names. It should build against the shared names and keep its gameplay the same: car lanes, balloon collision checks, rendering and resource release.

Today the balloon-crossing screen overrides three lifecycle hooks under names that no longer match the base screen. The per-frame logic sits in update4, which on the first update pushes the intro dialog and then, unless paused, advances the timer and stage and runs the lane collision loop. The stage is drawn from onHide. Cleanup lives in dispose, which calls super.dispose() and then releases the frog sheet, the duck sheet, the success sound and the rest. Other screens use other names for the same roles. The whack-a-mole screen uses update, the splash screen uses update2, and the duck-hunt screen draws its stage from a method called dispose. With names this scattered, it is easy to override the wrong hook or none at all.

The shared names are now onUpdate for the per-frame step, draw for rendering and release for teardown. This screen has to follow, or its @Override annotations stop compiling. I rename update4 to onUpdate and onHide to draw, and turn dispose into release with a super.release() call. The bodies stay as they are: draw still only calls stage.a(), and release still frees the same sheets and sound after the super call. The pause comment in PauseButtonListener mentions update4 by name, so it needs to say onUpdate. I am not adding forwarding shims under the old names. Keeping two names for each hook is exactly the confusion this is meant to clear up.

The car setup builds each NonTouchableButton from MonsterType.CAR.getImages()[i]. That accessor is now getFrames, and its element type is probably broader than the texture-region type the button constructor takes. So I cast each element to com.badlogic.gdx.graphics.g2d.h at the call site. The whack-a-mole screen needs the same cast on getFrame(). The indices stay the same, so each lane keeps the car variant it had: 0 in lanes 1 and 4, 1 in lane 2, 2 in lane 3. Adding a typed accessor to MonsterType would avoid the casts, but that is a wider API change, and every caller here needs the same region type anyway. It is still worth checking that every CAR frame really is that region type; if one is not, the cast fails at runtime, not at compile time.

In the collision loop, Frogger's state queries have new names. The first check, which skips a frog already past the point of colliding, becomes isStarted. The check that skips a frog currently exempt becomes isMoving. I keep both continue statements where they are, in the same order, with the balloon box still built between them at j_2 + 35, y 0, width l_2, height 10. I still need to read Frogger to confirm the new queries mean what the old ones did, because the lane logic depends on that.

Other edge cases to keep in mind. Whether the intro dialog appears and play stays paused until ResumeListener2 clears the flag depends entirely on the base class calling onUpdate. If the base still dispatched to an old name, the screen would build but sit frozen. Release order also matters: super.release() runs before the sheets are freed, which matches the old order. The rest of the project, including SplashScreen, DuckHuntScreen, MainMenuScreen and the host and profile-store accessors they use, is moving to the same names, so I will build everything together.

A test should confirm that the screen's onUpdate is what the base loop calls each frame and that draw renders the stage. It should also confirm that release frees the sheets exactly once. Finally, it should place a car overlapping a balloon frog's box, which starts at j_2 + 35, and check that a collision is reported only when neither isStarted nor isMoving is true.